The sound activities that set a clip as the ringtone, alarm or notification use throwaway local names. The File for the clip is called k, b or p depending on the method. The MediaStore table Uri used for the pre-insert delete is called ass in most places and uri1 in one. These names say nothing about what they hold, and one of them is embarrassing to read. The same routine is copied into several activities, so reading and comparing them is harder than it should be. Please give these locals clear, consistent names everywhere. No behaviour should change.

Each of ringtone(), alarm() and notification() follows the same sequence. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the clip and builds a File from path and filename. It fills a ContentValues with that file's absolute path as DATA, plus the title, MIME type and artist. Inside a try whose exception is ignored, it looks up the audio table with MediaStore.Audio.Media.getContentUriForPath and deletes rows whose DATA matches the path. Then it inserts the values into the table found by the same lookup. If the insert returns null, it shows a Toast. The logic is fine for this job. The problem is only the names.

In this file the File is k in ringtone(), b in alarm() and p in notification(), even though it means the same thing in all three. The delete target is ass in all three. Sounds3 uses the same k/b/ass pattern, Sounds5 uses k and ass, and another activity uses k and uri1. The single letters look like they are meant to stand for something, but what they stand for is unclear, so they only add noise. Someone diffing one method against its siblings has to map three names to one idea first.

I'm renaming the File to file and the table Uri to contentUri everywhere. I considered reusing uri for the delete target, since it is the same getContentUriForPath result the insert uses. Java would accept it because the try block's scope ends first. But this file already has a uri local right after the try, holding the same table, and in Sounds3 and Sounds5 uri holds the new row returned by insert. Having the same name mean the table in one place and the row in another is worse than a distinct name. contentUri says what the value is and never collides. I'm also not folding the repeated getContentUriForPath calls into one variable, and not restructuring the methods. That would be more than a rename and would make the change harder to check.

The main risk with a rename is capture or shadowing. I still need to check each touched class for a field named file or contentUri, and check that no earlier local in these methods already uses either name. A clash would either fail to compile or quietly change which variable is read. Every use of the old names has to move too. That covers the DATA value, the table Uri and both getAbsolutePath calls in the delete step, and the insert lookup. A leftover k or ass would fail to compile, which is easy to catch. The strings, column names, MIME type, artist values and Toast messages stay exactly as they are.

This pattern appears in more activities than this file and Sounds3 and Sounds5. I'll search the whole project for new File(path, filename) and for getContentUriForPath and apply the same names in each copy, so the routines stay easy to compare. Comments that refer to the variables by name need the same pass. The nearby comments describe behaviour rather than names, but I'll read them anyway.

Since nothing functional changes, the main check is that every touched class compiles cleanly and that no old identifier remains. A quick manual pass would confirm that behaviour is unchanged for ringtone, alarm and notification in each activity. That means setting a clip and checking that the scan, delete and insert still happen and that the same Toast appears when the insert returns null.